Across the app, screens drive the shared ErrorLoadingView by passing bare integers to showMessage: 1, 2 and 4. A reader of the order list fragment, the shop and commodity detail screens, or the job activities has to look inside the view to learn what each number means. It is easy to pass the wrong one and hard to notice when that happens. Every call site should use the view's own named states: hide the layout, data error, and empty list. The code then reads clearly, and the views should behave exactly as they do now.

In this fragment, showMessage is called with literal ints in four situations. After a failed request, in both error callbacks, the view is made visible and given 2. At the start of a successful response, and again in OnClickListener before the loading dialog reappears, it gets 1 to hide the overlay. When mMyOrderBeen ends up with size zero after a load, a delete, or an onActivityResult refresh, it gets 4. There is also one branch where the response is not a success and the call uses 2. The same numbers are repeated in the shop details activity, REOrderAllFragment, the job activities and CommodityDetailsActivity. The meaning lives only inside ErrorLoadingView, so every caller silently depends on that numbering.

I want each caller to reference the constants on ErrorLoadingView: HIDE_LAYOUT for 1, TYPE_DATAERROR for 2 and TYPE_DATALISTRROR for 4. That keeps the meaning next to the code that interprets it. I considered a local constant set in each screen, or a shared enum. Local constants would just repeat the mapping in every file. An enum would change the signature of showMessage and force the view itself to change. Static int fields keep the method and its int parameter exactly as they are. That makes this a pure rename at the call sites. TYPE_DATALISTRROR looks like a misspelling, but callers must use whatever name the view declares, so I keep it rather than rename it in the same pass.

The key point is that the mapping has to be exact. I need to check in ErrorLoadingView that HIDE_LAYOUT really equals 1, TYPE_DATAERROR equals 2 and TYPE_DATALISTRROR equals 4. If any of them differ, a screen would quietly show the wrong state. I leave the setVisibility(View.VISIBLE) calls where they are, so visibility handling does not change. The delete-failure branch keeps its toast and does not touch the view. Other files also pass raw numbers, so I should search the whole project for showMessage with integer arguments. I also need to look for any use of 3 or other values, which would need its own constant.

There is no new behaviour to test, so the useful check is equivalence. A unit test on ErrorLoadingView could assert that the three constants keep their numeric values, so a later renumbering breaks the test rather than the screens. By hand, I would put the order list through three cases: a network failure, an empty result, and a normal load. The first should show the data-error state, the second the empty-list state, and the third should show no overlay, just as before.